The login screens wrap values that are already strings in redundant string conversions, such as the joined device model and the device token sent with login requests. This clutters the code and produces IDE warnings. The code should read cleanly without these conversions while the login payloads stay exactly the same.

In LoginFragment, the SMS login and the password login both build a JSONObject. The "deviceModel" value is Build.MANUFACTURER + Build.MODEL + Build.VERSION.RELEASE, wrapped in parentheses with a trailing toString(). Concatenating strings already gives a String, so that call does nothing. "devicetoken" is Variable.DEVICETOKEN.toString(). The sibling fragments have the same pattern, and NoPhoneLoginNewFragment already passes Variable.DEVICETOKEN to put without converting it, so I will apply the same cleanup in all of them rather than only here.

One edge case needs a check before I drop the conversion on DEVICETOKEN. If it is a nullable String that can still be null at login, toString() turns it into the text "null", while JSONObject.put with a null value removes the key. The payload would then change. It is probably a non-null String, but I will confirm its declaration. The deviceModel concatenation cannot change: the same fields join in the same order with no separator. A test should serialize both request bodies and check that "deviceModel" and "devicetoken" hold the same values as before.